The application singleton accessor is called `ApplicationEx.getInstance_2()` throughout the app and its tests. The odd suffix makes the name unclear and inconsistent. Callers should use a plainly named `ApplicationEx.getInstance()`, with the same behaviour everywhere.

In ShareUtils, the share listener's onResult, onError and onCancel callbacks each get a context from `ApplicationEx.getInstance_2()` to show a toast. The same accessor is used in many places across the app and the tests. It supplies the boss info for request parameters, the device cache path for file saving, the version for the guide flag, and the app context for `MagicHairApp.getAppExContext()`. The `_2` suffix says nothing about what sets it apart, so the name only adds confusion.

I am renaming the accessor to `getInstance()` on `ApplicationEx` and updating every call site in the same change. No callers are left on the old name, and the shared state behind it does not change. In ShareUtils the toast text and callbacks stay exactly as they are. I still need to check that `ApplicationEx` has no other `getInstance` that would clash with the new name. The existing tests, such as HomeTestBase, BookingListTest and ChatLoginTest, already log in and read state through the accessor. Switched to the new name, they should pass unchanged, which shows the accessor still returns the same live instance.